When the server closes the connection partway through a body piece, the input stream of the HTTP reader treats the end-of-stream return as a byte count and still hands back the full piece size, so callers get missing or stale bytes. Readers should get exactly the bytes that arrived, and a plain end of stream once nothing more comes.

The refill loop in HTTPInputStream reads into m_buffer until offset reaches m_chunkSize or read goes negative. It adds every result to offset, including the -1 that signals end of stream, so an early end leaves offset one short. Worse, m_chunkSize keeps the full requested size, so the rest of the piece is served from whatever m_buffer still holds. If the stream ends before any byte arrives, the code carries on as though a piece were there. This hits close-delimited bodies most, and the transport is about to hand this stream bodiless replies with a length of 0.

I only add positive results to offset and then shrink m_chunkSize to offset, so exactly the received bytes are served. If offset is 0, I set m_closed, call flushLoggingStream and return false, matching an ordinary end. A zero-byte read just repeats the loop. A test should check that a body shorter than the piece size comes back intact and that reading past it reports end of stream.